The LiveData observers in the UI layer implement an unclear interface, aO, whose callback is called AudioAttributesCompatParcelizer. Nobody can tell from that name what the class is for or when it runs. These classes should be standard lifecycle observers, so the code reads normally and works with androidx tooling.

FirstBooleanConsumer in package o implements app.ui.aO. Its single callback, AudioAttributesCompatParcelizer(Object), hands the incoming Boolean to UploadCnhFragment.onFirstBooleanChanged for the fragment it was built with. The shape is exactly androidx.lifecycle.Observer: one method that takes one value. So the unclear interface and method names only hide what the class is. I'll make the class implement androidx.lifecycle.Observer and rename the callback to onChanged. I leave the counter arithmetic and the forwarding body as they are.

Renaming the method inside aO would not be enough, because the observe call sites probably expect a real Observer. Callers that register these objects, and any code that invokes AudioAttributesCompatParcelizer directly, still need a look. The same conversion applies to the other consumers and acceptors in app.ui, such as ActivityFlagSetter, FlagConsumer, ErrorAcceptor and ListConsumer. Once nothing refers to aO, it can probably go. A test should post a Boolean to the observed LiveData and check that onFirstBooleanChanged receives that value.